The host-side tests for the news details screen only check that the related-articles list appears and is non-empty. They never check that tapping a related item opens another article. They also never check that a web page's file input gives the user a way to pick a photo. Both are real user paths, and either could quietly break while the suite stays green. The tests should cover tapping a related item and triggering a page's file chooser.

Right now theArticleShowsItsRelatedList asserts that recommend_layout is shown and that the details_list adapter has items. Nothing interacts with those items. The fortune web page test builds WebViewActivity from the started intent and checks the title and the last loaded URL, and it stops there. I want the first test to click a real item and assert that the next started activity is NewsDetailsActivity. Related items can be rendered with either the one-image or the three-image layout, and which one comes first probably depends on the fixture data. So I look for the first shown item_one_image_container through HostTestSupport.firstShown and fall back to item_three_image_container. I rename the test so its name says the items open.

For the web page, I fetch the WebChromeClient from the shadow WebView and call onShowFileChooser directly, with a no-op callback and null params. That is how a page's file input would reach the app. Then I take the latest popup window from the shadow application and assert that it is showing and that its option_take_photo view is shown. The null params are an edge case, and the chooser code may need a look to make sure it tolerates them. I only assert on the camera option. Checking the gallery entry would need its view id, and that still needs a look.